When an LPAR profile is deleted, delSysProfAss finds the IBMHSC_InSysProfile associations that tie the profile to its system profiles, but it never deletes them. Stale association instances linger in the repository afterwards. Deleting a profile should also remove these references.

Right now delSysProfAss calls CimomWrapper.referenceNames on IBMHSC_InSysProfile in root/ibmhscS1_0 with the profile's object path and throws the result away. It then gets the system profiles through associatorNames and loops over them. The query already returns exactly the associations I need, so I'll keep the returned Vector as sysProfAssVect. Right after the associator lookup I'll pass it to PIPartitionInstProvUtils.deleteAllElements. I'm not hand-writing a delete loop here because the sibling delete paths use that helper, and sharing it keeps the behaviour consistent. Deleting after associatorNames matters: if I deleted first, the associator lookup could come back empty and the loop would never check whether a system profile is now empty.

The same fix has to go into the other copies of this routine, the PILPARProfileInstProvUtils2 variant and the older provider. That older provider also needs its InSysProfile namespace corrected to root/ibmhscS1_0. An empty reference vector should be a no-op, but I still need to check that deleteAllElements handles it. A test should delete a profile that belongs to a system profile. It should then assert that no InSysProfile references point at that profile and that an emptied system profile is still cleaned up.